The seek request in the player IPC client is malformed. It sends the seek mode under a field header of type 8, which a Thrift peer reads as a 32-bit integer. The value itself is written as a single byte. The peer then reads past the mode into the position field and the rest of the message, so seeks fail or go wrong. The seek call needs to encode its arguments the way the service expects: mode as a 32-bit integer in field 1 and position as a 64-bit integer in field 2. It should also use the same protocol types as the other player clients that are being moved onto Thrift.

Today SeekOperation builds a MessageHeader, writes the mode with outWire.writeI8 under StructBase.FIELD_1_I8, and reads the reply through MessageHeader and FieldDescriptor from our own logging.buffer package. FIELD_1_I8 carries type byte 8, and in Thrift that means I32. The StructBase comment already says type 8 is read with readInt, and PlayerException now reads it with readI32. So the header promises four bytes and the body sends one. That framing mismatch is the bug. The class comment even documents the mode as i8, so the mistake is in the description too.

I could fix it the other way, by switching the header to a one-byte type. But the peer treats enum-like values as I32, and PlayerStatusInfo reads state and channel with readI32 under TType.I32, so an i32 mode matches the service contract. I'll write the mode with writeI32, keep the FIELD_1_I8 descriptor because its type byte is already correct, and correct the class comment to say i32. The constant's name is misleading. Renaming it would ripple through other callers, though, so that probably belongs in a separate cleanup. When _mode is null the field is still skipped entirely, and that stays as is.

At the same time I'm moving this file onto the shared types, as PlayerServiceClient and StructBase are being moved. That means TMessage, built with name, type, seqid in that order, and read through its type and seqid fields. It also means TField for reply fields, proto.Protocol, and TransportChannel for the flush cast. The reply logic keeps its order: a type 3 reply is read fully and thrown before the sequence check, and a seqid mismatch raises code 4. A test should serialize a seek request and assert that field 1 is type 8 with a four-byte value, followed by field 2 as type 10. It should also assert that a missing mode omits field 1, and that type 3 and out-of-sequence replies still produce the expected BufferException.